Group timestamps, refresh configs and file groups are plain hand-written classes with their own copy-on-write builders, so the protobuf lite runtime cannot build, parse or serialize them. Their builders should work with that runtime, like those of its other messages, so stored groups round-trip through it.

Today GroupTimestampsBuilder keeps a public instance and a copied flag. It is created through a package-private constructor from GroupTimestamps.toBuilder. copyOnWrite clones the instance through copy() on the first write, and build clears the flag and hands the instance back. This copying logic is repeated in the refresh config and file group builders. None of it is known to the protobuf runtime. GroupTimestamps itself is becoming a GeneratedMessageLite whose dynamicMethod must return a builder, and it loses toBuilder and copy().

I'll make GroupTimestampsBuilder extend the runtime's Builder, with a public no-argument constructor seeded from GroupTimestamps.DEFAULT_INSTANCE. Copy-on-write and build then probably come from the base class rather than my own flag. Rewriting the flag logic against the new message is not worth it, because it would duplicate what the runtime does. Callers that used toBuilder or wrote to instance directly still need a look.

A test should check that a builder taken from dynamicMethod leaves DEFAULT_INSTANCE unchanged after writes. It should also check that timestampMillis survives a round trip with its bit set.